Tests that launch the app through the test driver leak state into one another. The app's singletons, such as the lessons store and the audio recorder and media upload helpers, survive from an earlier test and keep that test's context. Each launch should start the way a fresh process would, with those singletons unset, so tests stay independent.

Right now `launch()` gets the application from `RuntimeEnvironment`, starts the manifest's launcher activity and idles the main looper past the splash. Robolectric gives each test a new application, but static fields live as long as the class loader, which is probably shared across tests. So `Lessons`, `AudioRecorderHelper` and `UploadMediaHelper` keep their cached instance, and with it a context that belongs to an application that no longer exists. I will reset them at the top of `launch()`, the way a new process would start.

The app exposes no reset hook, so I use reflection. For each named class I null every static field whose type is the class itself. That finds the instance holder without relying on its name, and it leaves other statics alone. A missing class or an inaccessible field should fail loudly, so I rethrow it as an `AssertionError` rather than ignore it. The limit is that the class list is hard-coded, and any singleton added later has to be added to it. A test should launch twice in separate tests and check that the second launch's singleton holds the current application's context.